The in-app web screen lets HTTPS pages pull in plain-HTTP resources such as images, scripts and frames. We want pages served over HTTPS to refuse HTTP content instead, so what users see on an HTTPS page arrives only over HTTPS.

In configureWebView, WebActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21. It does this twice, once at the top of the method and again after setDefaultTextEncodingName. So on API 21 and above, any HTTP subresource inside an HTTPS page loads without complaint. That is the cause. Changing only the first call would not help, because the later one would set the mode back.

I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, since the API only exists from 21. I'll keep both calls rather than drop one, so the method otherwise stays as it is. COMPATIBILITY_MODE would still let some content through, which is not what's wanted. Below 21 the mode isn't set at all, and older WebViews probably still allow mixed content. Pages that depend on HTTP images or scripts will now show with those parts missing, so the URLs this activity loads still need a look. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above once configuration has run.